The scenario settings code reads and writes its JSON through a library whose classes and methods have opaque single-letter names (`i`, `f`, `g`, `a`, `b`, `c`, `l`, `o` and so on). Nobody can tell from the code what each call does: reading a boolean, putting a value, or fetching an array all look alike. That makes reviews and fixes risky. This class and the related settings and filter classes should use the standard, readable org.json API instead. The JSON they read and write, and the way they behave, should stay as they are today.

Today `applyProperties`-style parsing builds an `i` from the properties string. It then calls `a(key, default)` for each of the thirteen boolean flags, so a missing key falls back to the current field value. Any failure is logged as "Could not parse property json" and ignored. `storeAnswers` builds an `i` per answer and fills it with `c(...)`. It attaches that object to `properties` under the question reference with `b(...)`. On the reading side, `getAnswersJson` takes an `f` from the question reference key. The loops in `parseAnswers` and `parseAnswerByNumber` walk it with `a()` for the size and `o(i)` for each element. `toTransientAnswer` pulls raw values with `l(key)` and strings with `a(key, (String) null)`. Checked failures surface as `g`.

The problem is readability, not behaviour. The names tell me nothing, and two different methods (`b` and `c`) both seem to mean "put". I want each call to become its org.json counterpart:
- `i` becomes `JSONObject`, `f` becomes `JSONArray`, and `g` becomes `JSONException`.
- The boolean `a` becomes `optBoolean`, and the string `a` becomes `optString` with a null default.
- `c` and `b` both become `put`, and `l` becomes `opt`.
- The object's `i` becomes `has`, and `e` becomes `getJSONArray`.
- On the array, `a()` becomes `length()` and `o` becomes `optJSONObject`.

I prefer a straight one-to-one mapping over reworking the logic at the same time. That way any change in behaviour can only come from a semantic difference between the two libraries, and those are few enough to check one by one.

Those differences are where I need care:
- `put` with a null value removes the key in org.json. A null feedback text or reference would then be absent rather than stored. I should check whether the old `c` and `b` treated nulls the same way.
- `optString(key, null)` returns the default for a missing key. I should confirm it behaves the same as before for an explicit JSON null.
- The casts in `toTransientAnswer` stay as they are: `(Integer)` on type and number, `(Float)` on easyness, `(Boolean)` on correct. As the comment says, they can throw ClassCastException if the parsed number has another type, and callers catch that.
- `optJSONObject` returns null for a non-object element. `toTransientAnswer` or `answer.opt` would then fail on it. That should land in the surrounding catch blocks, but I need to look at how `parseAnswerByNumber` handles its exception.

Several other places have to change with this class. `ETestScenarioSettings` overrides `storeAnswers`, so its signature and its `buildAnswersArray` and `buildQuestionObject` helpers move to the same types in the same step. `ExerciseSearchFilter` also serializes issues, classifications and codes through the old classes. In particular, `json.a(CLASSIFICATIONS_KEY, list)` becomes a `put` with a collection. I should check that the two libraries serialize a list of `JSONObject` the same way. Any other callers of `storeAnswers` or `toTransientAnswer`, and the build dependency itself, still need a look.

For tests, I want to pin down the parsing of settings JSON:
- A flag present in the JSON overrides the default.
- A missing key keeps the subclass default.
- Blank input returns early.
- Malformed JSON is logged and not thrown.

For answers, I want to confirm that `getAnswersJson` returns null for null or empty JSON and for an absent reference key, and throws on malformed input. `parseAnswerByNumber` should find the matching number and return null when none matches. A stored answer object should carry all seven keys with the expected values. Finally, the Base64 check on the text should still pick the encrypted or plain branch as it does now.